Importing measurements from the memory card gives wrong settlement curves whenever a measurement is large. Curve samples are stored as single bytes, and once a sample goes above the signed byte range its value wraps and the curve comes out distorted. Large settlements are common in soft ground, so imported curves should match what the device recorded across the whole byte range, not just for small values.

The TTD reader probably turns each curve byte straight into a number using Java's signed byte. That works while samples stay at or below 127, so the current import test never catches the problem: its second measurement uses 0.625 and 0.6875, and every sample stays small. For a deep settlement the curve's peak byte goes past 127 and reads back as negative. The fix belongs on the reading side, masking each sample as unsigned. The card format is fixed by the device, so clamping or rescaling in the test's writer would only hide the problem. I still need to check that createMeasurementDataProtocol, which the test uses to build the files, puts samples into the full unsigned range the same way, and that any other place decoding these bytes gets the same treatment.

In the test I raise the second measurement to 2.0, 1.009, 1.812, 0.75 so its peak goes past 127, while the first stays well below 127. I pin the first measurement value (0.375 and 1.009) and the curve sample at index 30, the peak, at 0.43 and 1.812 within 1e-3. A sign mix-up or a scaling mistake would then show up at both ends of the range.